The abstract binding classes in app.binding, such as the contact-details binding, offer no simple way to inflate their layout, so each caller has to repeat the inflation boilerplate. Each binding should offer a single static inflate(inflater, parent, attachToParent) that returns the typed binding.

Today ContactDetailsBinding extends ViewDataBinding directly and only declares its views, the bound m-fields and abstract setters such as setError. Nothing in it ties the class to its layout, fragment_checkout_contact_details. So a caller has to know the layout id, go through DataBindingUtil and cast the result. The sibling bindings have the same gap: AbstractNoItemsBinding, LanguageBinding, CartBaseBinding, LoaderBinding and others. I switch them all to a shared base, BaseViewBinding, which offers a protected inflateInternal. Each class then only needs a short static inflate that supplies its own R.layout id and DataBindingUtil.getDefaultComponent(). I prefer this to copying the inflation code into every class, because the casting and attach handling live in one place.

BaseViewBinding must itself extend ViewDataBinding and keep the (component, root, localFieldCount) constructor, so the existing super calls still compile. I still need to check that. A test should inflate with attachToParent both true and false. It should confirm that the returned binding's root is the contact-details layout and is added to the parent only when asked.